Run names typed by the user in the Create Runs, Copy Run and Rename Run dialogs go into the generated Tcl command exactly as typed. A name that contains spaces, brackets, braces or other Tcl-special characters therefore breaks the command: it fails, or the name is split or partly evaluated. These actions should produce a command that treats whatever name the user entered as one literal argument, so the run gets exactly that name.

Right now RunMenuBuilder builds the command strings by plain concatenation. The Create Runs path builds "create_run " + name + " -flow {...}". Copy Run does the same and appends an optional strategy. Rename Run builds "set_property NAME " + name + " [get_runs ...]". The name comes from the user's input, probably through askName for Copy and Rename. Nothing escapes it, so whitespace turns one argument into several. A [ ... ] would be taken as command substitution, and $ or braces change how Tcl parses the line. The fix is to quote the name before it goes into the command. The project already has ui.utils.CommandArgs, and I would use its quote helper so the quoting rules stay in one place rather than wrapping the name in braces by hand. Braces alone would also fail on a name with unbalanced braces.

I am keeping this change to the user-typed name at these three places. The parentRun, flow and strategy values and the existing run name passed to get_runs come from run properties rather than from the dialogs, so I leave them alone. How safe those are still needs a separate look. A test should take a name containing a space, brackets and a brace and check that each of the three commands passes it to create_run or set_property NAME as a single literal argument. It should also check that an ordinary name still produces a command that works.